In the billboard ad code, two types carry names that do not match what they hold. The click-handling data stored in every element's `onClick` field is typed as `ElementLayout`. A button's text size is typed as `ElementAction`. Anyone reading the ad response mapping, the element constructors or the web ad click handling is led to think they deal with layout or actions when they don't. The wanted outcome is that both types are named for what they are: click information and a dimension size. Behaviour stays exactly as it is.

Today the mapper that turns ad response elements into billboard elements reads `element.layout` into a local of type `ElementLayout` for every element kind: button, video, icon, image and the others. It then passes that value on as the element's click information. `BillboardElement` stores it in a field named `onClick` of type `ElementLayout`, and the web ad click handler parses raw on-click JSON into an `ElementLayout` too. Separately, the button branch reads `button.o` into a local called `textSize` of type `ElementAction`, and `BillboardButton.textSize` has the same type. The value is a size, not an action. The field names already say what these things are. Only the type names are wrong, which makes the code read as if a layout object were being handled where a click is meant.

I'm going to rename the types rather than the fields. The names `onClick` and `textSize` are already right, and the `onClick` value is passed through many constructors. `ElementLayout` becomes `OnClick`, to match the `BillboardElement.onClick` field and the "on click info" wording in the web ad error message. `ElementAction` becomes `DimensionSize`. I considered leaving the types alone and only adding comments, but the wrong names would still show up at every declaration and cast, so a rename is the cleaner fix.

The rename is purely at the type level. No values, null checks or defaults change in the mapper: text colour still falls back to `Color.WHITE`, and maxLines still falls back to `Integer.MAX_VALUE`. Everything that names the old types has to move together. That includes the `BillboardElement` field and constructor, the `BillboardButton`, `ImageAdView`, `ProgressAdView` and `DeviceBackButtonBillboard` constructors, and the cast in the web ad click handler. It also includes the registry lookup in `SwitchingSupplier`, which resolves by class and must now ask for `OnClick.class`. I still need to check how that registry entry is registered, so the key it stores matches. I also need to check any JSON adapter bound to the old class, so parsing still finds it.

There are no new code paths, so the main check is that the build compiles with no remaining references to the old names. A test should confirm that an ad response with a clickable element still maps to an element whose `onClick` is populated. It should also confirm that a button's text size comes through unchanged. Parsing on-click info in the web ad handler should still succeed for valid JSON and still throw with the raw text for an invalid value.